Two live-detail tests in TvVideoDetailTest each repeat the same six-line sequence. It opens the home screen, switches to its live tab, waits for the single live to load, picks it, and starts the resulting LiveDetailActivity. Any change to how a live is reached has to be made in both places, and the tests read noisier than they need to. The tests should share one way to open the home's only live, with no change to what each test checks.

Right now liveDetailPlaysTheStreamFullScreenWithDanmaku and onWifiALiveWithAnUnfinishedDownloadPlaysOnline both inline the same navigation. They call home(0), click R.id.tvLive, and pull the GridView out of the PullToRefreshGridView gvLive. They wait with Jobs.until until the adapter count is 1, call pick on position 0, and start the LiveDetailActivity taken from nextStarted. After that, each test makes its own assertions: title, author and playback in the first, assertPlays on the video view in the second. The duplication is only in the setup, so I'm moving it into a private helper, openLive, that returns the started LiveDetailActivity. I'll add a short comment saying it opens the home's only live from the live tab.

I'm keeping the helper local to this test class and leaving the steps exactly as they are. That includes the wait for a count of exactly 1, so both tests keep their current timing and preconditions. Order matters in the second test: unfinishedDownload(501) must still run before openLive, because the download has to exist before the live is opened. No assertions change. The helper is tested indirectly: both existing tests should behave as they do today, and no new test is needed.